The activity-level component doesn't plug into Hilt's runtime lookups. It implements interfaces with unclear short names (g7.a, h7.i_2, j7.a), and its only factory method is a bare a(). So when Hilt asks an activity for its view-model factory, or asks for a builder to make a fragment's component, nothing answers in the shape it expects. Hilt view models and entry-point fragments hosted by these activities then can't be set up.

The activity component should be recognized as a proper Hilt activity component. It should supply the default view-model factory for the app's view models and build fragment components on request.

Today ActivityComponentImpl keeps the application and singleton components and exposes a single method, a(). That method returns a g7.c built from an ImmutableSet of view-model class names, from AlbumVM through TotalVM, plus a new ViewModelFactoryProvider over both parents. The types it implements have names whose meaning is unclear. Hilt's managers cast the component to specific entry-point interfaces, so a class that only carries these odd types can't be found that way. The view-model factory path needs DefaultViewModelFactories.ActivityEntryPoint. The fragment path needs FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I'll make the class implement ActivityComponent, those two entry points and GeneratedComponent. The existing onboarding and splash interfaces stay in the list under their component names. a() becomes getHiltInternalFactoryFactory, which Hilt calls. Hilt's InternalFactoryFactory wants a map keyed by class. Its generated factory constructs it from that map plus a ViewModelComponentBuilder, and ViewModelFactoryProvider is becoming one. Rather than rewrite the name list as a map by hand, I wrap the same ImmutableSet with Maps.asMap and a function that returns Boolean.TRUE for every key. I then pass it through LazyClassKeyMap.of, so the string keys are matched by class name and no view-model class is loaded up front. This keeps the ordered, duplicate-free list in one place. Maps.asMap is a view over the set, so it inherits that order.

The new fragmentComponentBuilder returns a small anonymous FragmentComponentBuilder. Its fragment(...) setter simply returns this and ignores the argument. FragmentComponentImpl stores only its two parents, so the fragment has nowhere to go. build() creates a fresh FragmentComponentImpl from applicationComponentImpl and ActivityComponentImpl.this. A dedicated builder class would add little while the builder has no state to check. Each call to build() yields a new instance, which matches one component per fragment.

The same move has to happen across the other components. SingletonComponentImpl, ViewModelComponentImpl and FragmentComponentImpl probably also need Hilt's interfaces. ViewModelFactoryProvider has to become a real ViewModelComponentBuilder. The key set here must line up exactly with the keys ViewModelComponentImpl.getHiltViewModelMap uses for its suppliers. A name present in one and missing from the other would either be refused by the factory or resolve to nothing. I'll need to check that every name in this set has a matching supplier.

A test should confirm three things. First, the map inside the returned factory marks every one of the listed view-model classes as true and contains no other. Second, the provider it holds builds a ViewModelComponentImpl once a saved-state handle and lifecycle are set. Third, fragmentComponentBuilder().fragment(anyFragment).build() returns a FragmentComponentImpl, and two builds give two distinct instances. A further check is that the component can be cast to each of the Hilt entry-point interfaces the managers use.